The go-out clock-in record fragment still imports the refresh layout from the old com.scwang.smartrefresh.layout package. It drives it through short, unclear method names (H, G, q, f, e, c) whose meaning cannot be read from the call site. The project is moving its pull-to-refresh screens to the com.scwang.smart.refresh.layout package, so this screen has to build against that library too.

Its behaviour should not change:
- It refreshes automatically when opened.
- Pull-to-refresh and load-more still work.
- Each request ends the correct gesture.
- Load-more is offered only while a full page keeps coming back.

Right now init() wires mRefreshLayout with H and G for the refresh and load-more callbacks, then calls q(200, 100, 1.f, false) to start a refresh on open. The failure callback and onGetGoOutClockInRecordListSuccess both end the gesture the same way. When mPage is 1 they call f(200). Otherwise they call e(). The success path then calls c(list != null && list.size() == mPageSize) to decide whether more pages can be pulled. None of these names says what it does, and they come from the old package that the rest of the app is leaving.

The sibling screens (AccidentIndustryFragment, AllStaffClockInRecordFragment, ProcessPointActivity) are being moved to com.scwang.smart.refresh.layout with the descriptive API. That gives me the mapping: H → setOnRefreshListener, G → setOnLoadMoreListener, q → autoRefresh with the same four arguments, f(200) → finishRefresh(200), e() → finishLoadMore(), c → setEnableLoadMore. I'll follow that mapping instead of keeping a compatibility shim, so every screen reads the same way. The RefreshLayout import moves too, because onRefresh and onLoadMore take it as their parameter type and must match the new listener interfaces.

The logic around these calls stays exactly as it is:
- On failure with mPage == 1, placeholder items are still added and the adapter notified before the refresh finishes with the 200 delay.
- On success, the page-1 list is still cleared only after the result arrives, so old rows stay visible during a refresh.
- The load-more condition stays an exact equality with mPageSize. Per the existing comment, 20 of 20 enables it and 19 disables it. A null list also disables it.

Other files importing the old package probably need the same treatment, along with the build dependency; I still need to check those. A test should pin down:
- A first-page response finishes the refresh, and a later page finishes the load-more.
- Load-more is enabled only for a list of exactly mPageSize entries.
- The screen triggers a refresh on open.